In the CSE PDF, the signatures table comes out with the wrong column headers. Its title is compared with the inspection report's "signs" string, so a CSE signatures table probably never matches and gets "note" and "photo" headers, as if it held findings. The signatures table should instead show the column names the caller chooses, while every other text-and-image table keeps its note/photo headers.

createTexAndImageTable in AsyncMakePdfCSE picks the header labels by comparing titleTable with R.string.inspection_pdf_signs. On a match it uses inspection_pdf_sign_name and inspection_pdf_sign, and otherwise it falls back to inspection_pdf_note and inspection_pdf_photo. This class builds the CSE report, whose signatures table is titled from cse_pdf_signs, so the comparison is made against the wrong resource. The method also already takes firstColumnName and secondColumnName, but neither is ever read. I'll compare against cse_pdf_signs and pass the caller's two names to createHeaderTwoColumsTable in the signatures branch. Hard-coding the CSE sign strings in that branch would be the other option, but it would leave the parameters dead and keep the header wording out of the callers' hands.

The comparison is still equalsIgnoreCase on a localized string, so it only holds if the caller uses that same resource for the title. I'll update the javadoc to match the new behaviour. I still need to check every call site and confirm that each one passes sensible column names, not null or an empty string, because those values now reach the header. A test should generate a CSE PDF, extract its text, and assert that the signatures table carries the supplied header labels and that the note/photo tables are unchanged.